The paged selection list either stops or keeps loading at the wrong time. Whether another page exists depends on the requested load size rather than on how many items have actually been fetched against the total, and refresh after invalidation lands on the wrong page. Users should see every item exactly once, and refresh should reload around their current position.

In load, nextPage is decided by comparing params.loadSize with response.totalCount. loadSize is what Paging asks for and is the same on every call after the first. It says nothing about how far through the data we are. With loadSize 30 and totalCount 100, every non-empty page reports a next key. The only thing that stops paging is an empty page, which costs one extra request. If loadSize ever reaches totalCount, paging stops after page 1. I'll base the check on progress instead: pageNumber times response.data.size below totalCount, with the non-empty guard kept. That treats the current page's size as the per-page size. This is probably wrong for a short last page, but that page is below totalCount either way. The doc comment needs the same update.

getRefreshKey currently returns nextKey plus 1, or prevKey minus 1, which is two pages away from the anchor. Paging's standard pattern is prevKey plus 1, falling back to nextKey minus 1, and that gives the anchor page itself. A null anchor still yields null, so the reload starts at page 1.

Tests should cover three things. First, 100 items in pages of 30 end with a null nextKey on page 5. Second, an empty page gives null. Third, the refresh key matches the anchored page, including when it is page 1 and prevKey is null.